Choosing a filter in the main collage editor's filter strip does nothing to the photos. A picked filter should apply to every photo in the collage. Picking another filter should replace the previous one, not stack on top of it, so users can try filters freely.

MainActivity keeps the decoded originals in `bitmaps` and the displayed copies on each shape in `collageView.shapes`. The filter strip (`rvFilter`) probably reports clicks through a listener. MainActivity never acts on them, so I need an `onItemClick(EffectItem, int)` override. The natural move is to filter whatever each shape currently shows. That would compound filters with every tap, so I will always run `item.apply` on `bitmaps.get(i)` and assign the result to `shapes.get(i).bitmap`, then invalidate the view once.

This relies on `shapes` and `bitmaps` sharing the same order and length. Deleting a photo probably needs to drop the matching original too, and that still needs checking. The other files are moving from `getShapeCount()` to `shapes.size()`, so I iterate over `shapes` the same way. A test should build a collage of solid-colour photos and apply two filters in a row. It should then check that each shape equals the second filter applied to its own original, not both filters together.